The activities pass data to each other and read settings through bare string keys such as "ChooseActionActivity.groupCode" and "ActivityMain.keepScreenOn". They also use bare numbers for group codes and for toast styles, for example 0–6 for driving-licence groups and 2 or 3 for the toast type. A single typo in one of these keys fails silently: the receiving screen reads a default instead. The meaning of the numbers is only known by memory. All of these literals should be replaced with named values that are defined once and shared, with no change in behaviour.

Right now the main activity opens the choose-action screen with openChooseActionActivity(0) through openChooseActionActivity(6). Group T reuses 2, the same as group C. Toasts are raised with OtherUtils.toast(..., 2) for errors and 3 for neutral notices. The group code goes into the intent under the literal "ChooseActionActivity.groupCode". After a question download, the version is stored under the literal "downloadedQuestionVersion". The receivers are ActivityQuestionViewer, ActivityRunTest and ActivityQuestionList. They repeat the same strings on their side, along with "ActivityQuestionList.categoryKey", "ActivityMain.keepScreenOn" and the FullScreenVideoPlayer result keys.

The root problem is that each key lives in two or more places with nothing tying them together. Bundle.getInt returns 0 for a missing extra. A misspelt key would therefore quietly open group A, or category 0, rather than fail. The plan is to give every key and magic number one named home next to the class that owns it. ChooseActionActivity gets KEY_GROUP_CODE and KEY_CATEGORY. ActivityMain gets KEY_KEEP_SCREEN_ON. Question gets the GROUP_A through GROUP_DE codes. OtherUtils gets TYPE_ERROR and TYPE_NEUTRAL. A shared Constants class takes the question-version key. Every sender and receiver then refers to the same symbol.

I could put everything in one big Constants class, but keys that belong to a specific screen read better on that screen. ChooseActionActivity.KEY_GROUP_CODE says who defines the contract. Constants is for things with no natural owner, such as the stored question version and the list divider height. The constant values must equal the old literals exactly. That means "ChooseActionActivity.groupCode" for the group key and "downloadedQuestionVersion" for the preference. GROUP_A..GROUP_DE must be 0..6 in the old order, and TYPE_ERROR and TYPE_NEUTRAL must be 2 and 3. Otherwise existing stored preferences and the group-indexed arrays in ActivityRunTest.setTexts would break.

I'm also tidying small things while in the file. Integer.valueOf becomes Integer.parseInt, since the result is assigned to an int anyway. The NumberFormatException fallback still keeps 0 for values like "3.1". OtherUtils.onCreate now takes metrics.heightPixels directly, without the temporary local. In ActivityRunTest, the toast call that passes 1 for the duration becomes Toast.LENGTH_LONG, which has the value 1. There, the category, view type and question extras move to named keys too. Category 0 becomes Question.CAT_ALL and view type 0 becomes ActivityQuestionViewer.RUN_TEST. Both constants need to keep the value 0, so the viewer behaves as before.

Several things still need checking. Every other caller of OtherUtils.toast should use the new type names. Any remaining reads of "ChooseActionActivity.groupCode" or of the keep-screen-on key elsewhere should switch over. FullScreenVideoPlayer must define NOT_DEFINED as -1, because the viewer's comment and its checks treat -1 as the "missing" marker. The viewer's showFirstUnaswerredQuestion is also being renamed to showFirstUnansweredQuestion, so its definition must follow. Group T should still map to GROUP_C, both after the info dialog and without it.

A test should pin the contract rather than the names. Starting ChooseActionActivity from each group button should deliver the expected integer under the shared key, with T arriving as C's code. A completed download should store its version under the same preference key that the reader uses. A run-test launch should open the viewer with category and view type 0. Checking the constant values against the former literals in a unit test would also catch an accidental renumbering.